The workout list screen has names that make the code harder to follow than it should be. The stored display is a single letter, `d`, and the constructor parameter uses the same letter. In the sorting routine, the two workouts being compared are called `ri1` and `ri2`, and it is unclear what "ri" means here, because the items are plain `Workout` objects. I want these names to say what they hold, so that anyone maintaining the list, its sort modes or its navigation to the details view can read it without guessing. Behaviour must not change.

WorkoutList keeps a reference to the MIDlet's Display in a field named `d`. The constructor fills it from a parameter that is also named `d`, through `this.d = d`. The field is used in `viewWorkoutDetails` to call `setCurrent(workoutDetails)`. The sort loop is a bubble sort over the `workouts` vector. Each step pulls the elements at `j - 1` and `j` into locals `ri1` and `ri2`. It swaps them when the active `sortMode` says the earlier one is smaller. The modes are: 0 by date, then workoutType on equal dates; 1 by getDistance(); 2 by totalTime; 3 by distance/totalTime; 4 by calories. In every case the larger value ends up first.

Nothing here is broken. The names are simply poor. `d` says nothing, and it reads badly next to other short locals in the class. `ri1`/`ri2` look like they came from an earlier item type. Nothing in these lines explains the "ri" prefix, and the cast right beside them is to `Workout`. So the fix is purely a rename. I'm using `display` for the field and the constructor parameter, and `w1`/`w2` for the pair in the sort.

I thought about doing more while I'm in the sort. I could fold the six near-identical swap blocks into one comparison, or replace the bubble sort. I'm not doing either. Merging the blocks would change the swap logic, and that is not just renaming. For example, in mode 0 the date-swap block and the workoutType-tie block run one after the other, and both read the same `w1`/`w2` locals captured before any swap. Restructuring could quietly change how ties behave. Mode 3 divides by `totalTime`, and a zero there gives an odd value. Replacing the algorithm would also change the stability properties. Both are outside a rename, so the comparisons, their operators and their order stay exactly as they are.

The only real edge is the constructor. Because the parameter and field share the new name `display`, the assignment must stay qualified as `this.display = display`. Without that it becomes a self-assignment and the field stays null. Then `viewWorkoutDetails` would fail the first time someone opens a workout. Every other use of the field in this class has to be renamed too. The field is private, so nothing outside the class can depend on it. The constructor signature keeps the same types, so callers are unaffected.

There is no behaviour to assert beyond what already holds. A quick check is enough: build the list, sort in each of the five modes over a small set with ties on date, and confirm the order. Then select an item and confirm the details canvas becomes current. That last step specifically catches a missed `this.` qualifier.